The news feed test counts every row the adapter holds and assumes the list carries exactly one poster, at row 3, drawn as a single-picture ad. The feed now places several posters through the list, each in its own style, so those row totals stop describing the posts. The test should count posts apart from posters and check that each poster row shows the view for its style. It should also stop failing at random: refresh waits can pass before the refresh has happened, and a late banner answer can scroll the list away from a row the test is looking for.

Today the test reads the adapter's whole data list and expects 22 rows on the first page. It explains this as 20 posts, the channel's top post and the list's poster. After loading more it waits for channelPosts() + 2 rows. It checks only that row 3 has item view type 7. Once posters appear at several places, with a poster at data index 20 among them, those totals mix two kinds of row. I want a small posts(feed) helper that counts the items whose poster is null. The first page is then 21 posts, and the full channel is channelPosts() + 1. Both numbers stay the same however many posters the backend sends.

For the poster rules, checking the view type alone is not enough. Each poster is drawn into an R.id.flPoster container, and what matters is which ad view fills it. I will walk the rows 3, 8, 12, 16 and 20 and pair them with SinglePicAdView, BigBillboardView, ThreePicAdView, GridPicAdView and BannerAdView. For each row I assert view type 7 and the class of the container's first child. Before that, the load-more wait has to include get(20).poster != null, so the last poster has arrived before I look for it.

The refresh waits are the weak spot. In the dialog case the wait was feed.page == 2 && size == 22. That state already holds before the refresh, so the wait can end at once and the dialog check then runs too early. In the read-state case the wait was page == 2 && item(feed, "p101") != null, followed by a fixed idle. A better signal is that the row object itself is replaced. I will keep the current NewsItemEntity for p101 and wait until item(feed, "p101") returns a different instance. That only happens once the new page is bound. Before the read-state refresh I add a short idle, so the detail launch has settled first.

row() currently scrolls once, idles 20 ms and reads the view holder. It still carries a debug println from chasing nulls. The probable cause is the banner's ads arriving late and moving the list back to the top. So the lookup should sit inside await: if the holder for the position is missing, scroll again and report false, and return the item view once it is present. The row helpers then throw InterruptedException, like await does.

Two smaller fixes come along. The new post p100 is cloned from whatever post sits first in the backend's array, which depends on seed order. A post(id) helper that finds p101 by id makes the clone deliberate. In the menu test, assertEquals has its arguments swapped, and it wraps the adapter data in names() only to take a size. I will put the expected value first and read the data size directly, so a failure message reads the right way round.

The test should pin down these things: 21 posts on the first page with t1, p101 and p102 on top; the full channel after load more, including f25; five posters at the listed rows, each in its own style's view; and f25 still with view type -1. After a refresh, p100 should follow t1 and the post count should still be 21. p101 should stay read across a refresh that has really happened, and p102 should stay unread. The big pop-up should not come back on a refresh that has really happened.